The CreditCard model's Parcelable CREATOR no longer compiles: parcel.readString() yields a nullable String, but the CreditCard constructor expects non-null Strings. The build should compile again, keeping parceling of credit cards working exactly as it does now.

In createFromParcel, CreditCard is built from a chain of parcel.readString() calls with readInt() calls in between, including one read as a Boolean via readInt() != 0. Every readString() result goes straight into a constructor parameter. readString() is typed String?, while those parameters (id, for example) appear to be non-null String, so the compiler rejects the nullable arguments. That fits a stricter nullability signature for Parcel.readString.

I could make the model fields nullable, but that would ripple into every caller of CreditCard and misstate the data. I could also fall back to an empty string with ?: "", but that would quietly hide a corrupt parcel. Since writeToParcel probably always writes these fields as non-null, I'll assert with !! on each readString() and leave the readInt() calls and their order alone. The edge case is a parcel holding a null string, which will now fail with an NPE instead of failing to compile. A test should round-trip a fully populated CreditCard through a Parcel and check that every field, including the Boolean, comes back equal.